Several view models import `MutableLiveData` under the one-letter alias `r`, and other files alias types as `c_2` or `f0_2`. Declarations like `r<Boolean>()` are hard to read and search for. The types should appear under their real names so the code reads plainly.

In ElviNixViewModel, `androidx.lifecycle.MutableLiveData` is imported as `r`. The backing fields `listItemsMutableLiveData` and `contextErrorMutableLiveData` are therefore built as `r<List<ListItem>>()` and `r<Boolean>()`, while `LiveData` is already imported by its own name. The alias adds nothing and hides the type. The same pattern shows up in AccountSettingsViewModel, BottomSheetViewModel, ChangeDeliveryAddressViewModel and PlansViewModel. Similar short aliases exist elsewhere, such as `OnNavigateUpListener as c_2` and `RealmObject as f0_2`.

The fix is to drop the `as r` clause and write `MutableLiveData` at each use. This changes names only, not behaviour, so the fields keep their types and visibility. I'm keeping the import rather than switching to fully qualified names, because the file already imports its other types that way. One thing to check is that no `MutableLiveData` is already in scope from another package, because that would now clash. A normal compile is the real test. Any remaining `r<` uses in a file would fail to compile once the alias is gone.